The sleep and sport statistics screens pick their chart mode by passing bare 0, 1 and 2 to switchMode. A reader has to guess which number means day, week or month. The day/week/month choices should be named so the intent is readable and the callers cannot drift apart.

Right now SleepPresenter.subscribe builds the data with createDate(getConsumer(isMy)) and then calls switchMode(0) to open in day mode. The sport presenter does the same, and the sleep and sport fragments map their day, week and month buttons to switchMode(0), (1) and (2). Only the comments, button ids and the sport fragment's TAB_DAY, TAB_WEEK and TAB_MONTH names tell you that 0 means day. The chart's bar statistics component probably interprets these values, so the names belong next to it in BarStatistics as MODE_DAY, MODE_WEEK and MODE_MONTH. I'd rather put them there than in each contract or fragment, because that keeps one source of truth for both presenters and both fragments.

The constants must keep the values 0, 1 and 2, or behaviour changes. Switching to an enum would be stricter, but it would mean changing the switchMode signature and whatever switches on the int, which is more than a naming cleanup needs. Each caller needs a BarStatistics import. The ordering comment in subscribe still holds and stays as it is. A test should pin down that subscribe still ends in day mode and that each button maps to the same mode as before.